The handout list helper fills its beans under names that mislead. A category's parentId actually holds the server's courseStatus, the handout URL sits in a field misspelled hadoutsUrl, and each level (class, course, category, handout) names its id and title differently. Code comments exist only to warn readers about these traps. A course-handouts screen is coming that lists categories and lets users open or share a handout, and it needs to read the same fields at every level. The beans should carry honest, consistent names so screens can read whether a course may be viewed and where to download a handout.

Today the helper's parse functions map server models into NewHandoutsBean and its nested beans, each with its own vocabulary. The class gets classId, className and classImg. The course gets courseId and courseName. The category gets id, parentId and classificationName, but parentId is filled from it.courseStatus. The handout gets title, hadoutsUrl and handoutsId. The comments above parseCategoryList and parseHandoutsList exist only to warn readers about the parentId mapping and the hadoutsUrl spelling. That tells me the names themselves are the problem: anyone reading CategoryBean.parentId elsewhere will assume it is a hierarchy link, not a course status.

I could keep the fields and sharpen the comments, but that leaves the trap in every caller. Instead I give each level the same shape. Every level gets id and name, the latter still wrapped in ObservableField so bound views keep updating. Beyond that, the class gets coverImgUrl, the category carries courseStatus under its own name, and the handout carries downLoadUrl. A category adapter can then read category.name the same way a course or class row would, and the view model holding categories needs no per-level special cases. The comments shrink to describing what courseStatus means and where downLoadUrl comes from.

The values themselves do not change, only where they land. courseStatus stays an Int copied as is, handoutsUrl still becomes the download address, and the entry's id still becomes the handout's id. courseTypeName and courseTypeSubclassName on the class bean keep their names. I also bring in both the activity and the fragment forms of processRequestState. They share a name but extend different receivers, so importing both should resolve cleanly. The helper is probably called from both XActivity and XFragment hosts, and with these it can route a response the server refused (status not "0") to the error path, with the server's message, instead of treating it as data.

The bean definitions themselves have to change to these constructor parameter names. Every reader of the old names needs a look and an update, including layouts or binding expressions that reference className, classificationName, title or hadoutsUrl. A stale binding expression would fail at build time rather than silently, which helps, but any reflective or JSON use of these beans would probably not, so I need to check for that.

A test should feed each parse function a model and assert the mapping. For a class, courseName ends up in name and courseImgUrl in coverImgUrl. For a course, courseId lands in id. For a category, courseStatus is kept and classificationName becomes name. For a handout, handoutsUrl lands in downLoadUrl and the entry's id in id. It should also check that a response with a non-"0" status reaches onError rather than onSuccess.